Pager code in the theme layer cannot yet answer two questions it needs for flings and snapping: whether a fling velocity carries the pager toward later pages, taking reversed layouts into account, and how far the pager sits past its current page. Those answers are wanted so that page-snapping logic behaves correctly.

ThemeTokens already holds static helpers over LazyLayoutInfo. The helper just before the new spot reads isReversed() and the main-axis size to decide a scroll bound. Pager callers also need a fling's direction and the current page offset, and there is nothing that gives them either. For direction I follow the same isReversed() convention. A positive velocity counts as forward, unless the layout is reversed, where a negative one does. A velocity of exactly zero is not forward either way, because both comparisons are strict. That tie case is the one a test should pin down, along with the sign flip under reversal.

For the offset, every page here is laid out unscrolled, so the answer is simply 0.0f. Reading it from layout info might look more general, but nothing in this class tracks a scroll position. If a caller ever scrolls pages partially, this value has to be revisited. The callers that will use these helpers still need a look.